The bind-phone screen no longer builds against the shared login and user code. The view model flag, the phone bean's fields, the set-password launcher and the country picker's callback now have different names or signatures. I want the screen brought in line with those APIs so the module compiles again. Binding a phone, choosing a country code and going on to set a password must keep working as before.

Today initParam reads the "isPwd" extra into mViewModel.pwd. When a password still has to be set, the screen builds a LoginPhoneBean with a phone argument and calls SetPasswordActivity.startByBindPhone with an explicit isBindPhone = true. The area-code picker is wired through setMSelectCallback. The shared code has moved toward Kotlin-style members, much as LoginEditView now exposes editText and originalContent as properties and LoginLayoutView assigns loginIconClickListener directly. So these calls probably no longer resolve. The flag is now isPwd, the bean's field is account, the dialog exposes mSelectCallback as an assignable property, and startByBindPhone no longer takes isBindPhone.

I am updating each call site to the new names and keeping the values unchanged: the trimmed phone text, the code field as password, mViewModel.countryCode, and isFamilyBindPhone. Dropping isBindPhone is only correct if startByBindPhone now treats the bind flow as implied. I still need to check that in SetPasswordActivity rather than assume it. The lambda assigned to mSelectCallback has to match the property's type, and it keeps updating tvAreaCode, countryCode and the flag image. A test should pin down a few things. isPwd should default to false when the extra is missing. The bean handed to the set-password screen should carry the entered number as account along with the chosen area code. Picking a country should update the view model's code.